In the ads list, scrolling to a page that comes back empty hides all the ads already loaded and shows the empty message. The list should stay visible, with the empty message shown only when the very first page is empty. Separately, favourite and recently-viewed bus events can arrive before the list adapter exists and crash the screen. These events should be ignored until the list is ready.

Right now the bus handler decides visibility only from the page it just received. If `data.isEmpty()` it hides `adsList` and shows `emptyView`, whatever page it is. On a later page that is just the end of the results, yet the user loses every row already in the adapter. The comment even says visibility ignores the adapter's total. I'll gate the empty state on `page == 1`. An empty later page then falls into the else branch and leaves the rows on screen. I could check the adapter's item count instead, but the page number is already at hand. It also expresses the intent directly: only an empty first page means there are no ads at all.

The `AdsAddToFav`, `AdsRemoveFromFav` and `RemovePostFromRecentViewedOk` cases call `postsAdapter` unconditionally. Those events are probably posted from other screens and can reach this fragment before its first page has created the adapter, which throws a null pointer exception. I'll return early from each case when `postsAdapter` is null. For `AdsRemoveFromFav` that covers both the `adsType == 3` removal and the unmark path. Tests should check that an empty page 1 shows the empty view. They should also check that an empty page 2 keeps the list visible, and that these events are harmless before the adapter exists.